The check-in history dashboard widget's Dagger module is a plain standalone module. It does not follow the shared fragment feature-module convention that other feature modules are being moved onto. It should use that shared base, typed to the widget, so that dependency wiring stays consistent across features.

Today CheckInHistoryDashboardWidgetModule is a bare @Module class with its own @Provides methods, such as provideActionsListener, which hands back the CheckInHistoryWidgetPresenter as the actions listener. CheckInHistoryModule is being moved onto BaseFragmentFeatureModule typed to its fragment, and the new EGymMagicLinkingModule is written that way from the start. The widget module should follow the same pattern, extending BaseFragmentFeatureModule<CheckInHistoryDashboardWidget>, so every fragment-scoped feature module shares one base.

I keep the existing provider methods as they are and only change the supertype and the import. I still need to check what BaseFragmentFeatureModule supplies. If it provides bindings for the fragment type, I must make sure none of them collide with bindings the widget module or its component already declares. Otherwise Dagger will report duplicates. Since CheckInHistoryDashboardWidget is the type argument, it probably needs to be a fragment type the base accepts. A compile of the Dagger graph for the widget component is the main check, plus a test that the presenter is still injected as the actions listener.